When the face-check report request to the server is refused, the bank card list screen does not show the server's error message. It goes straight on to read the "passed" field from the response data. The user should see the server's message, and nothing further should happen.

Right now the onResponse handler for ResultFaceAuthInfo in BankCardListActivity calls response.getData() and then passed.toString() without first checking whether the response succeeded. If the server refuses the report, there is probably no data or no "passed" entry. In that case the code either fails on a null or treats the response as "not passed" and starts the check again, and the server's message is never shown. I'll check isSuccessful() first and pass a refused response to ResultBase.handleError with mActivity, then return. That keeps error display consistent with how failures are reported elsewhere. The form activity does the same kind of check, but it shows a toast of getError() directly.

There is a second edge case. A successful response may carry no "passed" value. Calling toString() on that null would crash. Comparing with "T".equals(passed) on the raw Object treats a missing value as not passed, so the check starts again, and the comment should say "or none". The test should route /api/notice_face to a failure. It should then assert two things: that the server's message appears as a toast, and that no activity is started, first from the card list and then from the real-name form.